The generated binding classes use inconsistent or misleading names for shared data-binding operations. Included layouts are registered through a call named like it appends. The flag setter is called `setEnabledState`, which does not match the `mFlag` field it writes or the `setFlag` name other bindings use. Included bindings are flushed by calling a method on each child directly. Align these classes with the common binding API names, so they read consistently and compile against the shared base.

Right now the static block registers the `view_loading` include in slot 0 and `toolbar_primary` in slot 1 through `sIncludes.addIncludes`. The variable dispatch for id 106 routes to `setEnabledState`, which stores `mFlag` and marks dirty bit 0x8. At the end of `executeBindings`, `mHeader` and `mFooter` each get `executeChildBindings()` called on them directly. Several sibling bindings use the same patterns: MiriVelOptionsBinding, ProfileNotesBindingImpl and MessageItemBindingImpl. ExpandableRowBinding already overrides `setFlag`. So I am renaming these across the set instead of adding aliases. Keeping both names would leave two ways to do one thing.

I switch the registration to `setIncludes` with the same indices, names and layout ids. I rename the setter to `setFlag`, both at its declaration and at the id-106 branch. The abstract declaration in `ContactIndexBinding` still needs a look, so the override matches. The child flushes become `executeBindingsOn(child)`. They must still run on every pass, unconditionally, as the existing comment says. Any other callers of `setEnabledState` need updating too. A test should check three things: setting variable 106 stores the flag and sets bit 0x8; both includes still get flushed when no dirty bits are set; and the include slots stay 3 and 4.